After a user logs out of MajlisKit, the SDK still acts as if a session is active. The login state stays set, and global page-scene, app-state and activity-lifecycle listeners stay registered. Logout should fully tear down session state so that nothing keeps running for a logged-out user and a later login starts clean.

The logout path logs the call, disconnects through PageSceneChecker with APP_REASON, resets ConnectErrorCallbackHolder, calls MajlisConfig.logout(), dismisses the minimized view and clears pageEventCenter.callbacks. It also removes the lifecycleTracker's app-state listener and activity callbacks. It never resets hasLogin, though, so anything that checks it still sees a logged-in user. It also leaves three registrations in place: PageSceneListener in pageEventCenter.listeners, DefaultAppStateListener on AppStateMonitor, and AppContextHolder.activityLifecycleCallbacks on the application. These probably get registered during login or init. If they stay, events keep arriving after logout, and a later login may register them a second time.

I'll set hasLogin to false early, before the disconnect, so any callback fired during teardown already sees the logged-out state. I'll unregister the three listeners next to the existing lifecycleTracker cleanup so all the unregistering stays in one place. I still need to confirm that login registers these same instances again; otherwise a re-login would lose them. A test should log in, log out and check that hasLogin is false. It should also check that the listeners are gone and that logging in again leaves exactly one registration of each.